CastServiceConnection writes its log messages with the tag typed out as the literal "CastConnection" in each call. Every log call in the class should use the class's one shared tag, so its output filters consistently and the tag is defined in a single place.

Right now the success and exception messages in onServiceConnected pass the literal "CastConnection" to Logs.info and Logs.verbose. So does the "stub.getPathAddress" message logged after transcodeService.close(), start() and getPathAddress rewrite urlResult.finalUrl. Repeating the literal invites drift: one call gets renamed or mistyped, and filtering the logs by tag silently misses lines. I'll point all three calls at TAG. I still need to confirm that a TAG constant is declared in this class, and declare one if it isn't. I'll also check its value. If it isn't "CastConnection", the tag these lines appear under changes, and anyone filtering on the old text has to know.

The messages and levels stay as they are. The connection logic stays too: close, start, getPathAddress, the exception handling with printStackTrace, and the headers handling that follows. Only the tag argument changes, so no new behaviour needs a test. At most, a check that these messages come out under TAG would pin the intent.